In MaintenanceRecord, the local variable that holds the add-maintenance request is named `addMaintenance`, which reads like an action or a model object rather than a pending request. Rename it so the request-sending code reads clearly, with no change in behaviour.

When saving a record, the method builds a Retrofit `Call<AddMaintenance>` from `apiInterface.addMaintenancerecords(...)`, passing "add_reminder_app", the selected device id, the activity text (or the custom-service text) and the other fields. It stores the request in a local called `addMaintenance`, then calls `enqueue` on it with a `Callback`. That name is easy to mistake for the response type `AddMaintenance` or for a function. Renaming it to `call` says what the object is. This is purely cosmetic: the arguments and the callback body stay the same.

The callback's `onResponse` already has a parameter named `call`, so inside the callback that parameter shadows the new outer name. Kotlin allows this, though the IDE may warn. Any use of `call` in the callback body already meant the parameter and still does. I need to check that nothing later in the method still refers to `addMaintenance`. For testing, the project only needs to compile, and saving a record should send the same request and handle the response as before.